The Flowable observer helper is called with inconsistent callback names across view models (onSuccess, onFailure, doOnNext, doOnError), so the card payment screen no longer lines up with the helper or with the card-payment update use case. Starting a card payment and sending the terminal's response back for an order should compile again and behave as before. Callback names should read the same as the subscriber events they handle, so the helper is hard to misuse.

The helper's success callback is being renamed from onSuccess to onNext, matching the DisposableSubscriber event it forwards. Its error callback is already onError. In CardPaymentViewModel, both the initial card payment flow and the update flow pass onSuccess and onFailure, and onFailure was never a parameter of the helper. So I rename both call sites to onNext and onError and keep their bodies as they are: clear the loading flag, map the result to the UI, or log with Timber and expose the message. The other callers (SwitchWorkspace, Settings, EditQuickSales) get the same rename. A Completable rename in Settings also lands, but that is a different helper.

The update call is also out of step with UpdateCardPayment.Params. I pass reference and terminalResponse instead of transactionReference and transactionBody. The body map becomes HashMap<String, Any>, which is probably what the use case now expects. This means the posTransactionData values put under aid, amount, appLabel and so on have to be non-null. I still need to check that those fields really are non-nullable; otherwise this won't compile. The comments about null-valued keys go, since they no longer hold. The authcode and nuban handling further down still needs a look. A test should check that onNext receives each emitted item and onError receives the throwable, and that the update sends the transaction reference and terminal body under the new param names.